The report countdown's second round is one tick short. After the first round runs out and the countdown resets to 3 and restarts, the restarted round begins one below the reset value. The retry prompt and event 5001 therefore arrive a second early. Each round should run its full length so the user gets the intended wait before being asked to submit again.

Inside the countdown runnable, once TOTAL_TIME_SEC drops below zero, reportCount goes up. If it has not yet reached 2, the code removes the pending callback, sets TOTAL_TIME_SEC back to 3 and calls reportCountDown again. Control then falls through to the shared TOTAL_TIME_SEC-- before the break, so the new round starts at 2 instead of 3. The existing comment even documents this as "one below the reset value". Tracing with reportCountDown(3): round one hits -1 at 4 s and counts at 5 s. The second round then reaches -1 by 8 s and stops at 9 s. With an equal round it should be 9 s and 10 s.

The fix is to return right after the restart call, so the retry branch skips the decrement. I prefer that over resetting to 4, because the restart then reads as starting at 3. The stopping branch (reportCount >= 2) is left as it is. A test should check that event 5001 fires on the tick at 10 s, not at 9 s. The comments describing the trace should be updated to match.